The action buttons on the video and picture result screens have positional view IDs: firstTextImage, secondTextImage and thirdTextImage. That tells nobody what each button does. Worse, the same position means different things on the two screens. On the video screen the first button copies the link and the second saves. On the picture screen the first saves and the second saves everything. Code and tests that click these buttons are easy to misread and easy to get wrong. The buttons should have IDs that name their action on both screens, and the home parse tests should still exercise the same behaviour.

Today VideoFragment wires firstTextImage to copying the video URL, secondTextImage to saving the video and thirdTextImage to sharing it. PictureFragment uses firstTextImage for "保存图片", secondTextImage for "保存全部图片" and thirdTextImage for sharing. The bindings FragmentVideoBinding and FragmetPictureBinding expose those fields straight from the layout IDs. So the names carry only position, and the positions don't line up across screens. In HomeParseTest, "firstTextImage" is a copy on one tab and a save on the other. That is exactly the kind of thing that breaks silently if the layout gets reordered.

The fix I want is to rename by action: copyTextImage, saveTextImage and shareTextImage on the video screen, and saveTextImage, saveAllTextImage and shareTextImage on the picture screen. Another option is to keep the IDs and add comments, as PictureFragment already does with //保存图片. Comments don't reach the tests, though, and they don't stop someone clicking the wrong field. Renaming the IDs in the layout XML means the generated binding classes follow, and that includes the constructor parameters and the explanatory comment in FragmetPictureBindingImpl about the slot crossover. The slot indices themselves shouldn't move. Only the names change, so saveAllTextImage stays at slot 6 and shareTextImage at slot 5. I need to check that nothing else references the old names, for example other fragments sharing these layouts or any findViewById lookups, before I call this done.

The behaviour must not change. The click handlers keep their NetManager.save labels, their permission calls and their parseFree wrapping. In HomeParseTest I swap each reference for the name that matches what the test asserts. The copy-then-VIP flow clicks copyTextImage on the video tab. The saving test clicks saveTextImage on video and then saveTextImage and saveAllTextImage on pictures. It still expects three "保存成功" toasts, the gallery bytes in the order video, cover, cover, and the Movies/Pictures/Pictures relative paths. If those assertions still pass, the names are mapped to the right buttons.